The weight-change (delta) text relies on formatting helpers from a package whose origin and behaviour are unclear. It should use the app's shared number formatting, so deltas follow the same locale, rounding and decimal rules as the other weight and length displays.

Right now `DeltaFormatter` turns `abs(delta)` into text with `formatFloat` or `formatInt`, depending on `isFloat`. Both come from an `r8` package whose name is unclear. The sign is not part of that text: a decrease gets " - " in the positive colour and an increase gets " + " in the negative colour, and that stays as it is. The other formatters already go through the shared `app.util.NumberFormatter`, so the delta is the odd one out and may round or localise differently. I'll drop both `r8` imports. The float branch calls `NumberFormatter.format(abs(delta))`, which defaults to one decimal. The integer branch calls the same function with `decimals = 0`, so I don't need a separate integer helper.

`format` uses the device locale, rounds HALF_UP, sets no minimum fraction digits and so drops trailing zeros. A whole float delta will show "2" rather than "2.0". It also means the integer branch rounds a fractional value instead of showing decimals. I'm not sure the old helpers behaved exactly like this, so a test should pin it down. It should check a float delta that rounds at one decimal, a half value on the integer path, a whole float value without a ".0", and that a negative delta still shows its absolute value with the correct separator and colour.